The document detail fragment still reaches into the refreshed documents-and-folders response, and into a document's clip list, by casting each first element by hand to a wrapper type: the container, the uncategorized bin, the document wrapper and the clip. These casts and the imports they need make the refresh and clip-label code noisy. They also hide type mistakes until runtime. Now that the response and document types expose their nested lists with proper element types, this screen should read them directly, keeping exactly the same lookup and clip-label behaviour.

When a refresh callback delivers a ResponseDocumentsAndFolders, the fragment stores it on mHomeActivity and then looks for the selected document again. It takes element 0 of getContainerDtos() on the master bin DTO and casts it to ContainerDto to reach its ContainerDto_ children. For every child whose security level is not "HIGH", it takes element 0 of getDocumentDtos() and casts it to DocumentDtosWrapper2. It then walks those DocumentDto entries, swapping in the reloaded instance when equals matches mSelectedDocument. The uncategorized bins go through the same steps with an UnCategorizedBinDto cast. Further down, both clip-label branches cast getClips().get(0) to Clip before appending each clip name with a comma and trimming the last one. One branch handles "Local File" status. The other handles a null status or any status other than "Dirty Flag".

Every one of these casts is there only because the nested getters hand back elements without a useful static type. The sibling fragments, DocumentDetailFragment, NewDocumentDetailFragment and CopyDocumentFragment, are getting the same treatment. So I am working on the basis that the getters now return typed lists. I still need to check each DTO getter this file touches, including getClips() on DocumentDto, so the plain chained calls resolve to the types I expect.

I would rather drop the casts than keep them as harmless redundancy. A redundant cast still needs its import, and that keeps classes like ContainerDto, DocumentDtosWrapper2 and Clip from com.lansatra.touchdox.dto tied to this file for no reason. It also keeps UnCategorizedBinDto from com.welravik.dto tied here. Once the casts go, those four imports become unused and should go too. ContainerDto_, UnCategorizedBinDto_, DocumentDto and ResponseDocumentsAndFolders stay because they are still named in the loops and the instanceof check. Another option is to assign each wrapper to a typed local, the way NewDocumentDetailFragment does with its Clip local. That would keep a type name in this file without adding anything, so I will just chain the calls inline.

Behaviour should not change at all, and I do not intend to touch the lookup logic here. The code still reads only index 0 of the container list, of each container's document-wrapper list, of the uncategorized bin list and of the clip list. An empty list at any of those levels still throws. The existing comment already says that getClips() must hold at least one element. The "HIGH" check still calls equalsIgnoreCase on getSecurityLevel(). The break still leaves only the inner loop. A match in the uncategorized bins still overrides an earlier match from a container.

Outside this file, I need to look over the other callers of these getters that are not part of this change. Any leftover cast to one of the removed wrapper types has to agree with the new element types. Code that relied on the old loose typing also needs checking. The imports of any file that still names Clip, or any other wrapper, should stay in place.

For tests, the first thing is that the module compiles with no unused-import or redundant-cast warnings for these types. Beyond that, a refresh with a response whose first container holds a non-"HIGH" child containing an equal DocumentDto should leave mSelectedDocument pointing at the reloaded instance. A "HIGH" container's documents should be skipped. A document present in an uncategorized bin should be picked up from there. For clips, a "Local File" document with clips "a" and "b" in its first Clip should produce the label "a,b" with no trailing comma. The non-"Dirty Flag" branch should give the same result.